After shutting down the ExoPlayerManager, calling initialize again leaves it unable to run background work, so watchdog and network coroutines never start. Shutdown should still stop all running background jobs, but the manager must be fully reusable after a fresh initialize.

Right now shutdown calls managerScope.cancel(), which cancels the scope's own job along with its children. It then releases all players and resets initialized last, so that initialize can run again. The trouble is that a cancelled scope stays cancelled. Anything launched on managerScope afterward, probably the watchdog and network monitoring jobs that initialize starts, is cancelled straight away and never runs. The doc comment promises that initialize can run again, but the scope quietly breaks that promise.

I'll cancel only the children, using managerScope.coroutineContext.cancelChildren(). The parent SupervisorJob stays alive, and in-flight jobs still stop before the players are released. Another option is to rebuild managerScope in initialize, but that means making it a var and dealing with stale references to it, so cancelling the children is the smaller fix. I'll adjust the comment wording to match. A test should run initialize, shutdown, then initialize again, and assert that a coroutine launched on the scope actually executes, and that jobs started before shutdown end up cancelled.